The sign-in screen no longer builds. Its layouts were reworked: the include ids, the views inside each day cell, and the data variable on the last-day reward cards now have different names. The fragment still uses the old binding names, so it fails to compile. The daily-task screen has the same problem. I want the sign-in fragment to compile against the current layouts while behaving exactly as before. Tapping a day cell should still claim that day, and each last-day reward card should still show its reward and become visible. The loading indicator should still appear during the claim request.

Right now `initClick` attaches a click to each day cell's `linClick` view and passes that cell's `day` variable to `clickClaim`. The seventh day goes through `linClickLast`. In the last-day block, the code branches on `accountType`. For each of "CH", "TICKET" and "FAST_MATERIAL" it copies `canCheck` from `lastList[0]`, then assigns the item to `lastDayBinding1`, `lastDayBinding2` or `lastDayBinding3` through `.reward` and makes that root visible. None of those generated names exist in the current layouts, so the fault is simply stale binding references, not any logic error.

The day-cell include now names its clickable root `rootLayout` and its data variable `signInDay`. I'll point every per-day click at those and keep the rest as it is: the `click` extension, the `clickClaim` call and the order of the cells. The three last-day includes are now `layoutLastLeft`, `layoutLastCenter` and `layoutLastRight`, and their variable is `rwd`. I'll call `setRwd(it)` on each and keep setting `root.visibility` to `View.VISIBLE`. I'll map "CH" to left, "TICKET" to center and "FAST_MATERIAL" to right, which follows the old order of 1, 2 and 3. I still need to confirm in the layout that this left-to-right order matches the intended reward positions. I'm only renaming and not restructuring the fragment, because the behaviour is correct and a wider rewrite would only make review harder.

In `signApi`, `showLoading(true, false)` should become the plain `showLoading()` call. I need to check the base class signature to see what the no-argument form does with cancelability and the other flag. If its defaults differ from `true, false`, the loading dialog will behave differently during the claim, and I'd rather know that than assume it.

The daily-task fragment needs matching renames: `rcTask`, the `layoutBox` includes with `defaultIcon`, `box1` through `box5`, `guide` and `text`. Its `progress` now takes a float. A test, or at least a manual pass, should check three things. Tapping each day cell claims the correct `SignInDay`. Each reward type lands on the intended card with `canCheck` copied. The loading indicator still shows and clears around `getSignRwd`.